The SMS receiver has redundant locals that add noise and cause lint warnings. In onReceive, the sender's address is read into one variable and then copied into a second one. The two validation routines, ValidateMessage and ValidateCommandMessage, declare a result string and assign it in every return statement, but never read it back. This is part of a wider cleanup of the tracker's code. The wanted outcome is that this class reads plainly with no dead assignments, and that its behaviour stays exactly the same: the same strings are returned, the same log lines are written, and the same sender number is used.

At present, the loop over the incoming PDUs builds each SmsMessage and stores getDisplayOriginatingAddress() in phoneNumber. It then copies that value straight into senderNum. From the hunk, phoneNumber does not seem to serve any other purpose. The two validators each declare a String strResult with no initial value and end every branch with "return strResult = ...". The assignment is an expression, so each return yields the literal anyway, and the variable is never read. The cause is simply leftover scaffolding. Nothing is broken, but readers and lint both flag it.

I plan to make the smallest edits that keep behaviour unchanged. In onReceive I will assign the result of getDisplayOriginatingAddress() directly to senderNum and remove phoneNumber. In both validators I will drop the declaration and return the literals directly. I considered going further and flattening the nested if/else chains in ValidateCommandMessage. The IP branch and the DNS branch repeat the same port and service checks, so a shared helper would be possible. I am not doing that here. It would change the control flow and make this pure cleanup harder to review. Other files in the same sweep are taking similarly narrow steps: a final parameter instead of a copied local, a named constant for the poller extra, the JELLY_BEAN version code, and HttpStatus.SC_OK.

Before I delete phoneNumber, I need to check the rest of onReceive. If it is referenced anywhere below the loop header, those uses must switch to senderNum. The hunk only shows the declaration and the copy, so this still needs a look. In the validators, every removed assignment sits inside a return, and there is no code path that reads strResult, so removing it is mechanical. The returned text must stay character-for-character identical. That includes "Not valid command number of section is " followed by counter.toString(), because callers probably compare against "OK" or forward the message text in a reply.

There is one edge case to keep in view, though this cleanup does not change it. In ValidateMessage the condition "counter < 4 || separated[4].equals("1")" reads separated[4] when counter is 4 or more. The comment says that too few sections fail below. I will leave that logic exactly as it is. Likewise, ValidateCommandMessage only indexes into the split array after checking that counter equals 10.

For tests, I want the cleanup pinned down by behaviour rather than structure. ValidateMessage should return "OK" for a four-section message with version 1. It should return "Not a valid version" for another version, and the section-count message for a five-section message. ValidateCommandMessage should return each of its messages for the matching bad input: bad DNS, bad port, and bad service command. It should also return "Not a valid version", the section-count message for a count other than ten, and "OK" for a well-formed command. If a receiver-level test exists, it should confirm that the sender number reaching the handling code still matches the originating address.